The vote-editing dialog does nothing useful when opened without an existing vote: `init()` bails out early, so the title field, option fields and listeners never get set up. Users should be able to open the dialog blank and create a new vote from scratch.

Right now `init()` returns as soon as `ac` or `voteItem` is null. So when the dialog is opened to create a vote rather than edit one, none of the setup runs: the title isn't set, no option fields are filled, and the listeners attached further down in `init()` are never registered. Only `ac` is really needed. The `voteItem` check exists only because the code goes on to call `getTitle()`, `getOption()` and `isMultiple()` on it. I'll narrow the early return to `ac` and guard each place that reads `voteItem`. The title defaults to an empty string, the option list becomes null so the existing null check skips the loop, and the single/multiple radio is only set when there is an item.

I'm deliberately leaving both radios unchecked when creating, as the method comment says the choice is not preselected. I could instead make `voteItem` a fresh empty object, but that would also force a single-choice default. The callers that open the dialog probably need checking so they pass null for a new vote. A test should open the dialog with no vote item and confirm that the title is empty, no options are filled, neither radio is checked, and the listeners still respond.